The measure-type selector in AppUtils takes its change listener as an opaque type, t6.b_2. Its restart scopes build helper classes with unclear names, e_2 and k_2. Callers elsewhere now pass a listener that implements the shared measure-selection callback. Those calls only compile if the selector accepts that callback type. The selector should accept it, and its restart wiring should point at the renamed content classes so recomposition keeps working.

Right now MeasureTypeSelector declares its onMeasureTypeChangeClickListener as t6.b_2. Callers are moving to selection.MeasureListener: MeasureSelectListener now implements it, and the install-dialog content casts its action to it before calling AppUtils.MeasureTypeSelector. A mismatched parameter type would break compilation or fail the cast, so I change the parameter to MeasureListener. I keep the argument order and the null check. That is cleaner than adapting the new listener into the old type at each call site.

The restart blocks also build objects by names that are being replaced. The selector's block uses appnavigation.e_2, which becomes InstallDialogContent with the same arguments and mode 2. Its default branch calls MeasureTypeSelector again, so restarts still route back here. The other block uses collection.k_2, now MilkCollectionScreen, with the same arguments and mode 2. Other files referencing the old names probably need a look. A test should check that recomposing the selector calls the listener with the chosen measure enum, and that the restart lambda re-enters the same composable.